Sharing or opening a captured photo goes through an opaque helper chain to build a content URI for the image file. That makes the photo hand-off hard to read and maintain. The photo URI should come from the standard AndroidX file-provider mechanism, keeping the same authority and behavior.

Right now ActionHandler builds the authority as the package name plus ".provider", then gets the photo URI through `c0.c_2.a(context, authority).b(file)`. That URI goes into the intent with the "image/jpeg" type. The helper's naming is unclear. It probably builds a path strategy for the authority and maps the file to a content URI, which is what `FileProvider.getUriForFile` does. I want to call that directly, using the base context, the same authority string and the same file. Then the intent receives an equivalent URI without the opaque indirection.

Other things need a look. The manifest provider entry has to resolve to the androidx FileProvider class, and its paths XML must cover the photo file's directory. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency needs to be available, and the old helper may become unused. A test should check that the resulting URI has the "<package>.provider" authority and that the intent carries the image/jpeg type.